The view models for building lists, building details, applications and equipment refer to the lifecycle and reactive libraries through short, opaque names: a LiveData type called `q`, setters called `b`, scheduler lookups like `f.a.p.a.b()`, and chains of calls all named `a`. Nobody can tell from reading them which thread a request runs on, when the loading flag flips, or which callback handles errors. The loading, paging and error handling should behave exactly as they do today. The code should use the libraries' normal, documented names so it can be read, reviewed and changed safely.

In BuildingListViewModel, each request in loadNextPage is built from a chain. The first call is `.b(f.a.p.a.b())`, then `.a(f.a.k.a.a.a())`, then three more calls named `a`. The last `a` takes a success handler and an error handler. The shape of the chain tells me what each call does. The first one moves the network call onto the IO scheduler, and the second moves results back to the Android main thread. The third takes a `disposable` lambda that sets loading to true, so it is the subscribe hook. The fourth takes the no-argument `this::onRequestFinished`, so it is the hook that runs once the stream ends. The fifth is the subscription itself. The LiveData fields are typed `q` and updated with `b`. They are assigned from the main thread, so `b` is the synchronous setter.

The problem is readability, not behaviour. Nothing in these names tells a reader which scheduler is which, and a wrong guess could put LiveData writes on a background thread. I'll switch to the real names: MutableLiveData with setValue, and then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I pick doFinally, not doOnTerminate, for the end hook. onRequestFinished has to run on success, on error and on disposal, and it takes no arguments, which matches the action already passed. setValue stays correct because results arrive after observeOn.

doOnSubscribe sits below subscribeOn, so its setValue(true) runs on whatever thread calls loadNextPage. setValue needs the main thread. I should check that every caller of loadNextPage and reset really runs on the main thread. Those methods probably come from UI scroll and refresh code. I'll keep requestPage captured before the call, as it is now, so that onPageLoaded knows which page a response belongs to. On error, the error handler calls clearLoading and doFinally then calls it again through onRequestFinished. I'm keeping that control flow as it is and only renaming. The getters will return MutableLiveData, which keeps the same object the callers get now. Narrowing them to LiveData would also change the fragments that use them, so it doesn't belong here.

The same renaming applies to BuildingInfoViewModel, ApplicationListViewModel and EquipmentViewModel, which use identical chains and `q` fields. There, too, only the names change; the callbacks and error handling stay the same. Each file needs the Schedulers and AndroidSchedulers imports, and androidx.lifecycle.q becomes MutableLiveData. Any other class that still uses these short names will need the same treatment. A project-wide search for `androidx.lifecycle.q` and `f.a.p.a` should find them.

A test should replace the Rx schedulers with trampoline ones and use an instant task executor for LiveData. With that in place it should check the following. loadingState goes true and then false for both a successful and a failing response. On a good page, buildings publishes the accumulated list and page moves to requestPage + 1. On an error, page stays on the page that failed, so the next loadNextPage call asks for it again. reset clears the list, publishes the empty list and starts again from page 1.